In the audio-picking activities, the `onActivityResult` parameter is named `imageReturnedIntent`, but the intent carries a picked audio file. The misleading name makes the code harder to read. It should use a neutral name that matches the Android convention. Behaviour must not change.

In `AddAudioActivity.onActivityResult`, the code passes the returned intent to `super` before checking whether `requestCode` is 1 and `resultCode` is `RESULT_OK`. It then calls `getData()` on it inside a try block and converts the resulting `Uri` to a path with `VideoUtils.getPathFromUri`. The parameter is called `imageReturnedIntent`, which probably came from image-picker code. It wrongly suggests an image result. I plan to rename it to `data`, the name Android itself uses, rather than inventing something audio-specific.

This is only a rename. It touches the signature, the `super` call and the `getData()` call, and the logic stays the same. A null intent still throws inside the try, so `audioPath` keeps its previous value. `Add_Mp3` has the same handler with the same name, so I rename it there too for consistency. There is no new behaviour to test. A build, plus picking an audio file in both screens, should confirm nothing regressed.